On the Dongxin watches, three things the app expects from every watch do nothing. Phone notifications from apps the user has switched on never reach the watch. Syncing the phone's time leaves the watch clock as it was. Asking for workout history returns nothing. Users therefore miss messages, see a wrong time, and lose their workouts. The Dongxin control helper should do all three. Notices should show with their app type, title and text. The phone's time should be set in the hour system the user chose. The watch's workouts should come back when it finishes sending, or after a timeout if it never does.

In DongxinWatchControlHelper, sendMsgToDevice, syncCurrentTime and getHistorySportData are not overridden, so callers fall through to whatever WatchControlHelper does by default. The pieces for notices already exist. The internal SendMsgToDevice class builds an EABleSocialContact. It bails out during an OTA before building anything, and drops the message while a watch face is being sent. It then pushes the contact with pushInfo2Watch. But nothing calls it. It also reads helper.isPlateSending and DongxinWatchControlHelper.currentTimestamp(helper), and the helper probably lacks the first of these. So the helper needs a plain isPlateSending flag, defaulting to false, that the dial-sending path can raise. I also need to bring SendMsgToDevice in line with the current SDK and helpers: use LogExporter.writeLog, helper.currentTimestamp, and seteType/geteType.

For notices I wrap SendMsgToDevice in a channelFlow, the same way setAlarmList wraps SetAlarmList, and map a null result to Unit so collectors always get a value. I keep the order of its two checks as it is. The OTA check comes first so nothing is built during an update. The dial check comes after the contact is built. Either one closes the producer quietly.

For the time, I reuse buildSyncTime and TimeSyncCallback, the same path setTimeFormat already uses. That way the watch gets the date and the hour system in one setTimeSync call. The hour system comes from WatchDataHelper.getTimeFormat(). I treat only the value 2 as 12-hour and everything else, including an unset value, as 24-hour. That seems the safer default, though I should check what the setting actually stores. The flow sends the syncTime it built, so the caller sees what went out.

Workout history goes through the same requestHealthData used for other health data. The result, though, has to come from the SDK's own store once the watch reports transmissionComplete. So I keep the success callback in sportDataCallback and post historyTimeoutTask for 30000 ms. Then a watch that never finishes still answers. I still need to confirm that the transmissionComplete handler reads the stored workouts into sportDataCallback and cancels the timeout. Otherwise the timeout answers a second time. Two calls in a row overwrite the callback and post a second timeout, which I should keep in mind. The failure callback stays unused for now.

The tests should pin each behaviour down through the fake watch. First, with the 24-hour choice stored, syncCurrentTime should write a setTimeSync carrying this year and hour_24. The test should put the user's stored choice back afterwards. Second, a notification posted to MsgNotifyService for an app stored as switched on should arrive as a pushInfo2Watch with the right title and text. Third, workouts the fake watch stores as MultiDataCache before reporting transmissionComplete should come back through getHistorySportData. The fake needs a workouts list that it inserts into DataManager alongside the daily, heart and sleep data.